In free play without the "extreme" item, each slider is supposed to stop at 75% of its range. The value it actually ends up at can land slightly above that cap once the slider snaps it to its step; speed, for example, may settle just over 0.775. When the menu is reopened with a saved value sitting at the cap, it should open quietly, without the "purchase extreme" message. Capped sliders should rest exactly on a step within the limit, and that value should survive saving and reopening unchanged.

In FreePlayMenu, when "extreme" is not purchased or awarded, a ChangeListener restrictor computes max as the minimum plus 75% of the slider's range. If the value is above that, it sets the slider to max, flashes it red and shows the purchase message. The trouble is that max is generally not a multiple of the step size. Speed's cap is 0.1 + 0.9 * 0.75 = 0.775, which is probably off-step. The slider probably rounds whatever it is given to its step, so the stored value can end up at something like 0.78, which is still over max. That value is saved, and on the next visit to the menu the restrictor probably sees it as over the cap, clamps it again and shows the message to someone who changed nothing.

I will make max itself a valid step by flooring max divided by getStepSize and multiplying back by the step size, using MathUtils. Then the value the slider settles on is never above the limit. I floor rather than round because rounding could produce exactly the over-cap value that causes the problem. Raising the cap or skipping the message on load would only hide the inconsistency. The comment above the restrictor has to change too: it gives 0.775 as the speed cap, which becomes 0.77. Float error in the division is a small risk, but flooring still errs toward the lower, permitted side. Length should come out at 1130.

The test should push speed to 1 and length to 1500 and check the exact clamped values, 0.77 and 1130, not just "below 0.8". After playing, it should open a fresh FreePlayMenu and check three things: no Dialog is present on its stage, speed still equals the earlier value, and length is still 1130. The existing checks, that the purchase text appears and that settings outlive the program, stay in place. The class javadoc should mention the quiet reopen.